The book list row delegate no longer matches the shared item adapter and image loading code it is built on. The base adapter is now typed by item and binding, the image loader sits in a different package with a different entry point, and the book entity exposes its paid flag through a getter-style accessor. The row delegate should build against all of this and keep behaving as it does today: cover loading with per-row state callbacks, title, paid/price badge, completion mark and progress.

Today the row delegate extends the raw `ItemAdapter` and overrides `convert(BaseViewHolder, Object)`, casting the object to `ZalvaDorEntity` inside. It loads the cover through `image.ImageLoader.load`, passing the view, a `CenterCropModel` and three state callbacks that each get the row and the url, so they can compare the url with the row's tag. It decides the badge with `zalvaDor.hasPaid()`. The base adapter is becoming generic, and the grid delegate, the category adapter and the number delegate are moving to typed versions at the same time, so a raw subclass with an `Object` override no longer fits.

I'll declare the class as `ItemAdapter<ZalvaDorEntity, ItemZalvadorListBinding>` and type the `convert` parameter as `ZalvaDorEntity`. The existing casts of the holder, the item and the binding become partly redundant, but they are harmless, and keeping them keeps the change small. I'll switch the import to `imageload.ImageLoader` and call `loadImgIntoTarget` with the same arguments in the same order, since the category adapter already calls that name. I'll replace `hasPaid()` with `getHasPaid()`, which is probably the property accessor the entity exposes now. The grid delegate needs the same three edits. I still need to check every other `ItemAdapter` subclass and caller of the old loader.

The behaviour must not move. A test should pin down that a paid book shows the fixed subscript string and icon, and that an unpaid book shows "$" followed by the price in hundredths. It should also check that a row rebound to another url ignores late load callbacks for the old url.